The in-call card class is hard to read because of misleading or misspelled names. The contact-photo layout field is called just "ss". The button-ratio constant and the GSM signal field are misspelled. The wifi flag is named as if it were about 3G. The padding variables in the aspect-ratio layout code have horizontal and vertical swapped. There are also a few bits of needless noise: a fully qualified contacts URI, a "1 * 1000" timer interval, and a redundant lookup of the answer button. Please clean these up so the code says what it does, with no change in behaviour.

This is a readability pass over the in-call card, and the rule I hold to is that runtime behaviour stays exactly as it is. The worst problem is in the postLayout runnable. When the ratio is below minRatio the card is too tall, and the code sets top and bottom padding, yet it stores that value in a variable named hpadding. The too-fat branch does the reverse, putting left and right padding into vpadding. The arithmetic and the setPadding argument order are correct. Only the names are swapped, so I swap them back: vpadding for the too-tall case and hpadding for the too-fat case. The expressions and the arguments passed to setPadding stay the same.

The other names are simpler. The field "ss" holds the RelativeLayout found by R.id.contact_photo_relative, so I rename it contactPhotoLayout at its declaration and its assignment. I also need to search the rest of the class for any other reads of it. minButtonRation becomes minButtonRatio. It is a private static, so every use is in this file, and I have to find them all or the build fails. In MyPhoneStateListener, singalStenths becomes gsmSignalStrength, which matches the getGsmSignalStrength call it stores. That field is public, so I still need to check whether anything outside the listener reads it. The 3G/wifi check currently names the TYPE_WIFI result is3gwifi, which is just wrong. isWifi describes it, and the else-if that uses it changes with it.

The noise removals are mechanical. The timer is scheduled with a delay and period of 1 * 1000. Writing 1000 gives the same value. getNativeContactName spells out android.provider.Contacts.Phones.CONTENT_FILTER_URL, while the very next line already uses Contacts.PeopleColumns unqualified, so the short Contacts name already resolves. The shorter form compiles to the same reference.

The answer-button change needs the most care. After dispatchTriggerEvent(2), the code calls findViewById(R.id.answerButton), casts the result to Button, and hides it. I want to use the existing btn_ans field instead. Before I do, I have to confirm that btn_ans is assigned from R.id.answerButton, probably during view setup, and that it is set before this click path can run. If it could still be null here, the cleanup would add a crash, so that check comes first. Dropping the cast to Button is harmless either way, because setVisibility is defined on View.

I considered going further: extracting the signal thresholds, or reworking the duplicated getNetworkInfo calls. I am leaving those out on purpose. Changing them would mix behaviour questions into a rename-only change, and a pure rename is easy to review because nothing should move. For the same reason I am leaving the user-facing strings such as "Signal Str : Good" as they are, even though they are clumsy.

There is little to test, because nothing should behave differently. The existing behaviour is the spec. For a tall card, the padding goes on top and bottom, computed from width / minRatio. For a wide card, it goes on left and right, computed from height * maxRatio. Otherwise the padding is zero. The signal text and colour should still split at above 30, below 20, and 20 to 30 inclusive. Tapping the answer button should still dispatch trigger 2 and hide that button. A layout test at a few aspect ratios and a listener test that feeds in signal strengths at those boundaries would lock this down.